When Bluetooth is off, the glucose device list screen asks the user to turn it on. After the user accepts, no scan starts, so the list stays empty until they leave and reopen the screen. Accepting the prompt should start the device scan straight away.

Right now GlucoseDeviceListActivity checks mBluetoothAdapter.isEnabled after permissions are granted. It calls setScanRule() and startScan() only when the adapter is already on. When it is off, the enable prompt is launched with request code 1, and nothing ever handles the result. Turning Bluetooth on therefore leads nowhere. I'll override onActivityResult and, when requestCode is 1 and resultCode is RESULT_OK, run the same setScanRule() and startScan() pair. A cancelled prompt still does nothing, which is fine. Polling the adapter state would be the other way to react, but the screen already uses startActivityForResult, so handling the result keeps the fix small. The stale comment above the isEnabled check needs updating too.

YwDeviceListActivity uses the same enable-then-nothing flow and needs the identical override. The device screens test should start with the shadow adapter disabled. It should assert that the next started activity carries ACTION_REQUEST_ENABLE, enable the adapter, deliver RESULT_OK, and then expect the advertised meter to show up as a row.